In the image selection grid, there is no way to look at an image up close before choosing it. A tap only toggles selection. Long-pressing a thumbnail should open the preview at that image, while a plain tap keeps toggling. The unselected badge number is drawn in white and is hard to read on its light circle; it should be clearly legible.

Today each cell in ImageSelectionGrid uses a plain clickable that calls onToggle(index), so it only handles taps. To add long press without losing tap-to-toggle, I'll switch the cell to combinedClickable. onClick keeps calling onToggle(index), and onLongClick calls onPreview(index) so the preview opens on the pressed image rather than the first one. The grid needs a preview callback that takes the index. If it doesn't receive one yet, the caller has to pass it. combinedClickable may need an experimental opt-in depending on the foundation version, so I'll check that it compiles cleanly.

The unselected badge shows the 1-based position, index + 1, in Color.White, and that is hard to read on a probably light badge background. I'll change it to Color.DarkGray. The selected state keeps its white check. LiveSelectionGrid has the same badge, so it should get the same colour for consistency. A test should pin down that a tap still toggles and that a long press on a given cell previews that cell's index.